The modal's event called OnExpandedStateChanged is the only ModalViewEvent with an "On" prefix. Its siblings are named plainly, such as RetryClicked and ContentLoaded. I want it renamed to ExpandedStateChanged so the sealed class reads consistently, and the KDoc updated to match.

ModalViewEvent is a sealed class of events sent through onViewEvent. The objects in it are named after what happened: RetryClicked, DismissClicked, CloseClicked, ConfirmClicked, ContentLoaded. The one data class breaks that pattern with OnExpandedStateChanged. The "On" prefix reads like a callback name, not an event name. I am renaming it to ExpandedStateChanged and keeping the single newState: ModalBottomSheetValue field as it is. The KDoc names the class, so I am updating it too. I am not adding a deprecated typealias. This is an internal event type, so a clean rename is simpler.

This is part of a wider naming cleanup. TitleViewState.Standard becomes StandardViewState, and the modal sheet's type checks and casts follow it. Every place that constructs or matches OnExpandedStateChanged, probably the sheet-state listener and the viewmodel's when-branches, still needs a look and has to switch to the new name. No behaviour changes. Any test should only check that a sheet state change still emits the renamed event with the right newState.